The location prompt in MainActivity opens the system location settings screen with a hand-typed action string. A typo there would only fail at runtime. The intent should use the framework-defined action for that screen so the compiler checks it and readers can see what it opens.

In MainActivity the location dialog's positive button sets locationDialogShown to true. It then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. The literal matches the action the platform defines, so the behaviour is correct today. The problem is fragility: a misspelled string compiles and only shows up when the user taps the button. It also hides that this is a standard Settings action. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same value, so switching to it keeps the resolved activity the same on every device and only needs an import of android.provider.Settings.

I'm not adding an availability check around startActivity. That would be a separate behavioural change, and the current code doesn't do one either. Other files that build settings intents from raw strings probably deserve the same treatment, and I'll look for them. There's little to test here beyond confirming that the intent's action equals the constant and that tapping the button still opens location settings.